When an actor takes a hit, the damage currently pops up as the actor's own speech text ("-12", or "暴击12" on a crit). That is easy to miss and hard to read. Damage should appear as a number drawn above the actor, coloured differently when the hero is hit, with crits still called out. Meeting items should happen in the actor's collision step, not at the end of its general update.

Right now `hurt` works out the damage, lowers `stats[0]` and sends it all through `say`, so the number looks just like dialogue. I want the number handed to the HUD instead. It goes at the actor's pixel position, which is `posX >> 8` across and `(posY >> 8) - height` up, so it sits at the top of the sprite. I also pass a flag that is 1 when `this == GameScreen.heroActor`, so hits on the player look different from hits on monsters. `say` should only carry "暴击", and only on a crit. The knockback and the state 6/5 switch stay as they are.

Separately, `update` calls `ItemList.meet(this)` after the sprite update, while `checkCollision` is empty. Meeting items is really a collision matter, so it belongs in `checkCollision`. That only holds if `checkCollision` is reached every frame for the hero, so I still need to check its callers. Any subclass that overrides it must also call super. A test should hit an actor and check that a HUD number shows with the hero flag set correctly, that no "-d" speech appears, and that item pickup still works.